When a banner loads and its controller web page fails to load (for example, the host cannot be resolved), the banner never reports failure. The listener should get a clear "load failed" message naming the controller page error, so apps can react instead of waiting forever.

Today the banner reports failures for a missing SDK, a server that cannot be reached, a bad JSON response, and no network, each as a "load failed: …" event to the listener. Once a valid response arrives and the `ControllerEngine` web view starts loading the controller page, though, a page load error goes nowhere, probably because nothing routes the web view client's `onReceivedError` back to the banner's listener. So the banner hangs silently. I want that error turned into a failure event whose message includes the web view's description, formatted as "load failed: Controller page failed: <description>".

I'll extend the existing failure test rather than write a separate one, keeping the order of failure cases in one place. After the JSON failure I serve the good stubs, wait until `ControllerEngine.getInstance()` exists, and fire `onReceivedError` on its shadowed web view client with code -2 and "no host". I then assert that the fourth event is "load failed: Controller page failed: no host", which moves the no-network check to the fifth event. The test's name should also mention the page.